Two StringUtil helpers misbehave. The one that returns the text after the last occurrence of a separator treats the separator as a regular expression, so inputs like "." or "|" give wrong results. The MD5 helper sometimes returns hex strings shorter than 32 characters. Both should behave as documented.

The last-segment helper calls str.split(s), and split takes a regular expression. A separator such as "." matches every character, and "|" matches the empty string, so the last element is not what a caller expects. Callers pass plain text, so I quote the separator with Pattern.quote instead of asking callers to escape it. Behaviour for ordinary separators stays the same. split still drops trailing empty strings, as before. Tests should cover ".", "|" and "$" as separators, plus a separator that does not occur in the input.

The MD5 helper pads BigInteger.toString(16) with leading zeros in a for loop. The loop bound 32 - result.length() is re-evaluated as result grows while i also grows, so it adds only about half of the missing zeros. Looping while the length is below 32 fixes this and needs no counter. A test should use an input whose digest starts with zero nibbles and check that the result is exactly 32 characters long and matches the known hex.